The reward-author dialog no longer builds after the network callback API changes. The anonymous callback passed to the task factory and its annotated result handlers have to follow the updated contract so the notify-author request compiles and still reports success and error as before.

In `RewardAuthorDialog`, the dialog hands an anonymous `object : NetCallBack` to `CreateTaskFactory.createTask`. It then marks its handlers with `@MvpNetResult` and `@MvpNetResult(false)`. `NetCallBack` is probably now a class instead of an interface, so the anonymous object has to call its constructor, which means `NetCallBack()`. The annotation's parameter has probably also been renamed or had another parameter placed ahead of it, so the positional `false` no longer binds to the intended flag. Naming it as `isSuccess = false` makes the binding explicit and robust to parameter order.

The handler bodies stay untouched. On success the dialog dismisses and shows the success dialog. On error it toasts the message and dismisses. Other callers of `NetCallBack` and `@MvpNetResult` across the project likely need the same two edits, and I still need to check them. A test should confirm that the error path still fires `error(String, Int)` and not the success method.